The friend manager's expandable list reaches its letter-grouped data through an untyped grouping structure nested inside AssortPinyinList. The adapter gets children and groups back as plain Object and Object lists, so nothing checks at compile time that the groups actually hold friends. We want the grouped friend list to be typed end to end, keyed by the letter string and holding Friend values, so adapter code cannot quietly hand out the wrong kind of item.

Right now FriendManagerAdapter declares its local holder as AssortPinyinList.HashList<Object> in getChild, getChildrenCount, getGroup and getGroupCount. getChildrenCount also pulls a List<Object> just to call size(). The element type is erased to Object, so the compiler never learns that a group is a list of Friend or that its key is a String. I'm moving the grouping into a standalone generic class, net.calviza.contact.sort.HashList<K, V>, keyed through a KeySort that computes each value's key. It keeps the index-based accessors the adapter already calls: getValueListIndex, getValueIndex and size. I'd rather reuse this one class than keep a nested Object-typed copy per sorter, and the adapter can then import it directly.

In the adapter, each local becomes HashList<String, Friend> and the list in getChildrenCount becomes List<Friend>. The overridden getChild and getGroup still return Object because BaseExpandableListAdapter requires it, and the null checks on mFriendAssortList in getChildrenCount and getGroupCount stay as they are. This only compiles if AssortPinyinList.getHashList() returns HashList<String, Friend>, so that class needs to change along with this file, and I still need to look for any other callers of the nested type. A test should check that friends added under the same letter come back in one group through getValueListIndex, and that getValueIndex(group, child) returns the expected Friend once the keys are sorted.